The frog enemy in LevelScene is built from a class called HazardBodyE. That name says nothing about what the class is, so the level-loading code is hard to read and maintain. The class should have a name that plainly identifies it as the frog enemy, and behaviour should stay the same.

When the level loader meets an enemy named "frog", it creates a HazardBodyE. It passes the rectangle-derived position, resources.frogTexture and FROG_FIXTURE. It then calls h(2) and c(enemy). HazardBodyE is a ChasingEnemy subclass that keeps a killedPlayer flag and a reference to the outer LevelScene. The name HazardBodyE is unclear, and nothing ties it to the frog. I am renaming the class and its constructor to FrogEnemy, a name that matches the "frog" branch. This is a pure rename, so the constructor signature, the arguments and the chasing behaviour all stay as they are.

The instantiation in LevelScene has to follow the rename. I still need to search the project for any other reference to HazardBodyE, such as another spawn branch or a type check, because a leftover reference would stop the build. A test or manual check should confirm that a frog still spawns at the expected position with the frog texture, and that it still chases and damages the player as before.